The generated JSP code for the website tree casts results that already have the right declared type. Examples are the `(List)` casts on `delegator.findByAnd` for "Website" and "WebsitePage". These casts add clutter and compiler warnings. They should go, with behaviour unchanged, in step with the same cleanup in other pages.

In this file, `websites` and `l` take their values from `delegator.findByAnd(...)`, one for "Website" filtered by `websiteId` and one for "WebsitePage" with `conditions` and a `url ASC` ordering. Each result is wrapped in an explicit `(List)` cast. The cast only makes sense if `findByAnd` does not already return a `List`. The same kind of redundant cast is being dropped elsewhere, for example on `request.getParameter`, `getNextSeqIdLong`, `getStarterDve` and `getJustOne`. So I'm treating the delegator's return type as `List` already, which makes the cast a no-op. I should still check the delegator's signature.

Taking the cast out changes nothing at runtime. The same objects go into `pageContext` under "websites" and "websitePages", and the debug `println` stays. I'm leaving the raw `List` types alone and not adding generics, so the change stays small and matches the other pages. A good check is that the file compiles without the casts and the tree page still lists the same websites and pages in `url` order.